Cloud weather results get saved in the local cache under the standard weather URL for the same city. The standard weather path then shows cached cloud data as if it were standard weather. Each reply should be cached under its own URL so the two variants stay separate.

In WeatherProcessor's cloud-weather fetch, the code calls BaseJsonUtil.getWeatherCloudBean(url), posts NEW to the handler, and then stores the raw reply with Util.save into DBListBean. The cache key comes from ConfigureUtils.getWeatherUrl(aCitiy), which is the standard weather key. The standard path probably reads its cache back through that same key before fetching. If so, a cloud JSON payload gets served or parsed as standard weather. The fix is to key the save with ConfigureUtils.getWeatherCloudUrl(aCitiy) so it matches the URL that was actually fetched. I am changing only the key, not the shared DB layout, because the mix-up comes from the wrong key alone.

A test should fetch cloud weather for a city against a stub server. It should check that NEW arrives first and that the DBListBean found under the cloud URL holds the exact reply body. Then, with no standard endpoint served, getWeatherInfo for the same city should report FAIL and not show the cloud data. I should also check whether other save or read sites have the same key swap.